The presenter job tests each build their own pair of lists to record view calls and their arguments, then hand them to the view recorder. Some tests use plain ArrayLists and others use CopyOnWriteArrayLists, even though the tests wait for replies that probably arrive on another thread. I want a single shared way to record a view's calls, so every job test gets the same behaviour and less setup.

In this test, and in the AlphaSelect, MyOrders, Headline and Vip job tests, each test creates a calls list and an args list and passes both to LocalApi.recorder with the view interface. The stock-pool and alpha-select tests use ArrayList, while the headline, vip and coupon tests use CopyOnWriteArrayList. The test then polls the lists with LocalApi.await while the presenter probably writes to them from a worker thread, so the ArrayList cases look fragile. Some tests also pass a throwaway new ArrayList for args only to fill the parameter. Changing every site to CopyOnWriteArrayList would fix the thread issue, but the next test could repeat the mistake. So I'll add one small recorder object in the testing package that owns both lists and builds the proxy through an as(Class) method. The thread-safety choice then sits in one place.

I'll keep the local names calls and args by pointing them at the object's lists, so the await conditions and assertions stay the same. I still need to check whether ArrayList is used elsewhere in this file before removing its import, and whether LocalApi.recorder still has other callers. The existing job tests should pass unchanged, with calls recorded in order and arguments matched to them.